ShimmerLoadingBinding and its sibling binding classes implement ViewBinding and use ViewBindings helpers from the wrong package, and they don't supply the root view the interface requires. They should build against the standard androidx view binding library so callers can treat them as ordinary bindings.

Today ShimmerLoadingBinding imports ViewBinding and ViewBindings from a bare viewbinding package. The real interface lives in androidx.viewbinding. That interface also declares getRoot(), and this class keeps a rootView field without exposing it through that method. Switching the imports to androidx.viewbinding therefore also means implementing getRoot(), annotated @Override and @NonNull, that returns rootView. Otherwise the class won't compile against the library. I'd rather point at the library type than keep a local look-alike interface, because then anything expecting a standard ViewBinding accepts these classes directly.

The same mismatch runs through the other binding classes: StakingTotalsBinding, TableRowBinding, PayoutBinding, the staking status and summary bindings, and more. Each gets the same import swap plus getRoot(). TitleBinding is odder. It implements an unclearly named B2.a_2 and calls B2.b_2.a for lookups, so it moves to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. A test should check that getRoot() returns the exact view passed to bind, and that bind still throws when a required id is missing.